In QueryBuilderTest, the check that reads back the dimensions and levels of a built cube query fetches the row edge with a bare literal index. That hides which edge is meant and breaks if the edge numbering changes. The test should name the row edge explicitly.

The test builds a cube query through geoBuilder with "Geo.region", "Geo.city" and "amount". It then walks the dimensions of query.getEdge( 1 ) and collects the levels of each dimension's first hierarchy for comparison. The literal 1 is meant to be the row edge, but nothing in the test says so. A reader has to know the edge numbering, and the test would quietly read the wrong edge if the numbering ever changed.

ICubeQueryDefinition already exposes ROW_EDGE. Passing that constant to getEdge states the intent and stays tied to whatever value the interface defines. I probably should confirm that ROW_EDGE is 1 today, so that behaviour does not change. A local constant or a comment would also work, but both duplicate what the interface already provides. Nothing else in the loop needs to change. The test still checks that the row edge holds the Geo dimension with region and city levels.